MainActivity listens for a fragment result under the literal key "REQUEST_KEY_ON_MORE", and MoreResultListener reads "KEY_ON_MORE", so neither is tied to the camera-permission dialog. Liveness (AuthMe) should start when the camera-permission dialog reports approval, with keys shared by sender and receiver.

Right now MainActivity registers MoreResultListener on supportFragmentManager under the hard-coded string "REQUEST_KEY_ON_MORE". The listener ignores requestKey and calls startLiveness only when bundle.getBoolean("KEY_ON_MORE") is true. A missing key reads as false, so any drift between what the dialog posts and these literals just means liveness never starts, with no error. The camera-permission dialog is probably what should drive this, so I'll point the registration at CameraPermissionDialogFragment.REQUEST_KEY_ON_CAMERA_PERMISSION and the boolean check at CameraPermissionDialogFragment.KEY_ON_CAMERA_PERMISSION. Keeping both keys on the dialog class keeps sender and receiver in step better than renaming the literals in each place.

The listener keeps ignoring requestKey and keeps the missing-means-false behaviour; only the key changes, and I'll update its comment to match. I still need to check that the dialog sets the result with these same constants and that nothing else still posts "REQUEST_KEY_ON_MORE". A test should check that a true result under the new keys calls startLiveness, and that a false or missing value does not.